The value actions for field rows (open a link, copy it, or ask before opening) are only reachable from inside the view-holder package. The field form view in the ui.view package needs the same tap behaviour for values shown as links (passwordchar 2, 3, 4) and for wOpen links that point to a web address. Today it cannot reach these actions, so its taps would need a second, duplicate copy of them.

ValueActions is a package-private final class with package-private static helpers. toUri trims the value and prepends "http://" when the value has no "://" and does not start with "tel:" or "mailto:". open, copy and confirmOpen each return early on a null context or an empty value. Only the field-row click listeners in the same package can call them. The click listeners in com.yc.onbus.erp.ui.view need exactly these actions, and copying the code there would let the two copies drift apart. Moving the class is another option, but it would touch every existing caller. So I am making the class public along with toUri, open, copy and confirmOpen. The private constructor stays as it is.

Behaviour does not change, and nothing else in this class needs editing. The new listeners pass view.context and either the raw value or, for wOpen, the trimmed address without quotes, so the existing null and empty guards still cover them. A test should pin down toUri: a bare host gets "http://", while "tel:", "mailto:" and values that already contain "://" are left alone. It should also check that open and copy do nothing for an empty value.